The comment above the archaeologist trades refers to "Line 94" and "the result". Line numbers drift and tell a reader nothing here. The comment should name the trade it describes and say plainly that it gives emeralds for a fossiled bone, so it stays accurate after edits.

The comment in the archaeologist branch explains the arguments to BasicItemListing: price, result, max uses, XP and price multiplier. It then gives an example that points at "Line 94" and says that line gives "10 of the result". A line number is fragile. It is wrong as soon as anything above it moves, and it probably doesn't match where the trade actually sits now. "The result" is also vague, because the result item is an emerald (Items.f_42616_, whose name is unclear but is used as the currency throughout). So I'm rewriting the example to refer to "the second trade", the second level-1 listing that takes one FOSSILEDBONE for 10 of that item. I'm naming emeralds outright.

The numbers in the comment already match that listing: 10 emeralds, up to 30 uses, 14 XP. Only the way the trade is identified changes. Position within the level-1 block is still a reference that can drift, but it's far steadier than a file line number. This is a comment-only edit, so trade behavior stays the same and no test is needed.